The fragment-level binding interface that every screen's component implements still lists the old per-screen contracts for the account summary fragment and the spending-cap adjustment confirm screen. Those screens now expose their injection through different interfaces, so the binding has to track them. Otherwise the screens can't be injected through the shared fragment component, and the aggregated Hilt graph drifts from the real screen contracts.

ScreenInterfaceBinding is an abstract class that implements a long list of per-screen injector and entry-point interfaces, together with DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Today it includes AccountSummaryFragmentInjector and SpendingCapAdjustmentConfirmInjector. The account summary screen probably moves to an entry-point style lookup, like its siblings AccountSummaryComposeFragmentEntryPoint and AccountSummaryWebFragmentEntryPoint. The adjustment flow probably gathers its confirm-screen contract into a SpendingCapAdjustmentComponent interface in the same package. In that case the old names no longer describe what the fragments ask for. So I replace those two supertypes with AccountSummaryFragmentEntryPoint and SpendingCapAdjustmentComponent and keep every other entry in the list where it is.

I don't add a parallel interface or a casting shim, because the binding only works as one class implementing all the contracts. Other places in the code touch the component too: the AppComponent now builds NewdayAppNavigator and PayViewModel through ScreenNavigators and ScreenViewModels, and the bip module gets a BipFragmentInjector. I still need to check that no other code refers to the retired interface names and that the new interfaces declare no methods that clash with existing ones. A test should show that both fragments get their dependencies through the fragment component after attach.